PhotoCheckoutManager's public fields and methods have unclear names. photoPriceInfo repeats the class's subject. The flags finished, uploading and paused do not read as booleans. clearPending and containsItem are vague. Rename them across the app so call sites read clearly and consistently, with behaviour unchanged.

In this preview fragment, the loop over croppedUrls checks PhotoCheckoutManager's price info field for null. When it is set, the field is serialised with gson into each ImageDetails through setPhotoPriceInfo. The landing fragments for canvas, cubes and pillows write that field after building a PhotoPriceInfo. The field is being renamed to priceInfo in the manager. Boolean flags gain an is prefix, so finished, uploading and paused become isFinished, isUploading and isPaused. clearPending becomes clearPendingList and containsItem becomes containsImage. Every reader and writer has to follow, or the build breaks.

Here only the field reference changes. The null check and the JSON handling stay exactly as they are, so a missing price still leaves photoPriceInfo unset on ImageDetails. The setter on ImageDetails keeps its name, because it belongs to a different type. A plain rename is better than adding accessors. Other call sites touch these fields directly, and accessors would widen the change for no gain. A test need only confirm compilation and that the serialised price still reaches each ImageDetails.